In the GATT connection callback, several calls on `control` have a stray space between the dot and the method or field name, such as `control. sendCommand`. The code compiles, but it reads oddly and is inconsistent. This is cleanup only, and the behavior must stay exactly as it is.

After a five-second sleep, the callback stores the BLE address and marks the connection as connected. It then sends the "00","00" command, starts `countDownTimer`, and posts to `progressHandler`. The `InterruptedException` branch repeats the same steps. In both branches, `sendCommand` is written with a stray space after `control.`, and so is the `countDownTimer.start()` call in the main path. Java ignores that whitespace, so this is purely a readability and consistency issue. It makes the duplicated setup in the two branches harder to compare by eye.

I'm only taking out the spaces and leaving the logic alone. Folding the duplicated catch-branch steps into a shared helper is tempting, but that would be a structural refactor and is outside this tidy-up. Nothing else needs changing for this, and no new test is needed. At most, existing connection tests should still pass unchanged, since the calls and their order are the same.